There are three problems with the exchange-rate widget. With two widgets on the home screen, tapping the toggle on the older one does not switch just that widget between "Exchange rates" and "Top three". Asking the data handler for its built-in unit-test rates still sends a network request instead of loading the bundled raw rates. And when the server answers without any rates, the refresh never finishes, so the widget keeps showing the loading indicator. Each widget should respond only to its own taps, test data should load offline, and an empty reply should still end the refresh cleanly.

I'll start with the toggle. The provider builds the toggle's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The refresh PendingIntent on ll_update_time is built the same way. Two intents that differ only in their EXTRA_APPWIDGET_ID extra match each other, so every widget shares one PendingIntent, and that PendingIntent carries whichever widget id was set up last. A tap on the older widget therefore arrives with the newer widget's id. On the receiving side, BaseWidgetProvider.onReceive ignores that extra anyway. Any action that contains neither "android.appwidget" nor "android.intent" is applied to every id from getAppWidgetIds. So the toggle reaches the wrong widget, or all of them.

Both sides need fixing. Using appWidgetId as the request code gives each widget its own PendingIntent for toggle and for refresh, and I'll reword the comment next to it to match. In onReceive, I'll act only on the id the intent carries when it has EXTRA_APPWIDGET_ID, and fall back to every widget of the provider when it doesn't. Making the intents distinct some other way, for example with a per-widget data URI, would also work, but the request code is the smaller change. Fixing only the request code would not be enough, because onReceive would still fan the action out to every widget.

Next, the fake data. When FLAG_UNIT_TEST_DATA is set, execute queues String.valueOf(false) and runs the queue after a 10000 ms delay. From the symptom, the queued value probably selects between fake data and a real request, so false sends a request. I still need to check how the queue callback reads that string. If that's right, queuing true should load the raw rates with no server involved.

The empty reply is a null dereference. ExchangeRate.get(json, "SpotRateInfos") probably returns null when the key is missing. The success log line then calls mTotalrate.getUpdateTime() before mTaskQueue.doNext() runs. The exception skips doNext, so taskDone never reports, TASK_COMPLETION is never broadcast, and prog_loading stays visible. Guarding the log line lets the queue go on. After that, the widget should show "Updated : --" and hide the spinner. I should check that the view code already copes with a null total rate and shows that placeholder. The saved MFHQU009.json will now hold "{}", which I think is acceptable.

For tests, the toggle case needs a second bound widget. The widget host in Robolectric would show onUpdate's last views on both widgets, so I'll bind ID + 1 myself with a ComponentName. I'll build its views with getViews and initViewsSettings for that id and push them through updateAppWidget. Then I'll click the older widget's toggle twice. After the first click its title should read "Top three", and after the second it should read "Exchange rates" again. The newer widget should stay on "Exchange rates" the whole time.

The fake-data test runs with no listening server. It calls refreshExchangeRateUsingFakeData and idles the main looper past the delay. It then expects one TASK_COMPLETION, zero TASK_FAILED, an update time of "2026/01/05 09:00:00" and three top-three currencies. The empty-reply test starts a plain HttpServer on the host and port from mfpclient.properties that answers "{}". It places a widget, waits for completion, and checks the update text and that the spinner is GONE. It stops the server in a finally block so later tests can bind the port.